The view model constructors don't compile because the parameter null checks run before the call to the BaseViewModel superclass constructor, and Java requires that call to come first. The screens need to build again, and the same null checks should still run.

In CommunicationMethodInputViewModel, the constructor first calls ComposeScreensKt.checkParameterNotNull for savedStateHandle and exceptionLogger, and only then calls super(CommunicationMethodInputState.DEFAULT, appWiring, exceptionLogger). A superclass constructor call that isn't the first statement is rejected under standard Java rules, so this class won't compile. ScanFAQViewModel, MealPreviewOptionsViewModel, LegalDetailsViewModel and others have the same shape, so I'm applying one fix to all of them.

The simplest fix is to move the super call to the top and keep both checks right after it, in their existing order. I could instead wrap the checks in a helper whose result is passed into super, which would keep the check-before-super order. I could also rely on a flexible-constructor language feature. Both are more invasive than this small compile fix needs.

The trade-off is that BaseViewModel now receives exceptionLogger before it has been checked. I should probably look at whether its constructor dereferences it. If it does, a null would fail there rather than with the named-parameter message.

A test should check two things. Each view model should construct normally with valid arguments. Null savedStateHandle or exceptionLogger should still be rejected.